The K-line chart and the other market chart views read their themed colours through a skin-manager accessor whose name is unclear (`d.b_2.b().a(...)`). That makes the drawing code hard to read. It also hides which skin API is in use, and it differs from how the rest of the app is expected to look up skin colours. Every one of these colour lookups should go through the skin manager's clearly named public colour lookup, with no change to the colours drawn. Call sites then read plainly and stay consistent across the chart package.

In `KLineUpView` every themed colour comes from `cn.feng.skin.manager.d.b_2.b().a(id)`. That covers `ma5Color`, `indexYellowColor` and `ma20Color` in the constructor, the label paint colour from `qlColorTextYestady`, and the stroke colour for each moving-average path built from `colorRes`. The accessor's meaning is unclear from its name. A reader can't tell it is "get the singleton, then resolve a colour for the current skin", which is exactly what these lines need. The same pattern repeats in `IndicatorTextFormatter`, `MoneyChangeTrendView`, `MoneyFlowsChartsView`, `TrendUpView` and probably further views. I want one readable spelling everywhere: `SkinManager.getInstance().getColor(id)`.

The change is mechanical at each call site. I pass the same resource id and leave the surrounding paint setup alone: stroke width, style, anti-aliasing and text size. In this file the calls are written fully qualified inline rather than through an import, so I'll keep that form here and avoid touching the imports. The other files use an import, so there I switch the `b_2` import to `SkinManager`. I still need to confirm that `getColor` resolves colours the same way the old accessor did, including when a skin is loaded versus the default resources. Otherwise MA lines or labels could silently change colour.

A test should pin down a few things. The K-line view's MA5, MA10-yellow and MA20 colours equal the skin manager's colour for `qlColorKlineMa5`, `qlColorIndexYellow` and `qlColorKlineMa20`. The price-label paint uses `qlColorTextYestady`. The indicator formatter still emits the same `#%06X` strings for the default skin. A search across the project afterwards should find no remaining references to `b_2`.